WithdrawHistoryFragment still extends the opaque `androidx.fragment.app.c0_2` type. It also calls unclear short-named methods on its layout manager and RecyclerView. It should use the standard AndroidX Fragment, LinearLayoutManager and RecyclerView API, as the other history screens do, so it reads clearly and matches them.

Today the fragment extends `c0_2`. It sets up its list by calling `layoutManager.d1(1)` and `historyList.h(paginationListener)`. From the context, `d1` is the orientation setter and `h` attaches the scroll listener. Those names are unclear and give no hint of intent. Sibling screens are moving to the same standard names: DepositHistoryFragment, TransactionHistory and BonusTransactionHistory use `setOrientation` and `addOnScrollListener`. TabPagerAdapter also now returns `Fragment`. So I extend `androidx.fragment.app.Fragment`, call `setOrientation(1)` and call `addOnScrollListener(paginationListener)`.

I pass 1 to `setOrientation` to keep the same behaviour. That value probably matches the `RecyclerView.VERTICAL` already passed to the constructor. I keep the `PagedScrollListener` page threshold of 5 and leave the empty-message logic alone. The code that still names `c0_2` for this fragment needs a check, because TabPagerAdapter now expects `Fragment`. A test should confirm that the list is vertical, that scrolling near the end triggers the next page load, and that the first load still requests offset 0.